Route URIs for in-app pages such as the live viewer and user profile are built through an inconsistent mix of builder calls on the shared route builder (uri, of, build, buildUri, fromPath, getUri…) depending on the file. I want one consistent way to build these path URIs everywhere, so callers stop diverging and the routing code is easier to read and maintain.

In this private-message list holder, two click paths build route URIs. One opens the live viewer with the anchor number as id, and only when `viewModel.lastFollowTime` differs from `data.anchorNo`. The other opens the user profile with `userId`. Both go through `RouteUris.URI_BUILDER.uri(...)`. Elsewhere the same builder is called as `of`, `build`, `buildUri`, `fromPath`, `getUri` or `fromPaths`, and presumably each resolves the same path to the same base URI. Rather than settling on one of those builder methods, I'm putting a single helper on `RouteUris` itself: `buildPathUri` for a single path and `buildPathsUri` for a list. Callers then stop reaching into the builder at all.

The query parameters and the `viewer` / `live/userprofile` paths stay exactly as they are, so behavior should be unchanged. Every other call site needs the same swap, including the live viewer helper and the login redirect. A test should check that `buildPathUri("viewer")` yields the same base URI as the old builder calls, with `id` appended intact.